The booking patient-selection presenter and several sibling presenters get their context by calling an opaque `view.S0()` method on the fragment. This method name is unclear, and it couples the presenters to an odd accessor. The presenters should obtain the hosting activity in the standard, readable way. Loading dependants, patient info and upcoming appointments must keep working as it does now.

Right now `BookAppointmentPatientSelectionPresenter` passes `view.S0()` into `PatientServicesManager.getInstance(...)` in three places: `loadDependants`, `loadPatientInfo` and `loadUpcomingAppointments`. It is unclear what `S0()` means, but it is used where a context is needed, so it is probably meant to return the fragment's activity. I'll replace each call with `view.getActivity()`, the normal Fragment accessor. That makes the intent plain and doesn't depend on an odd name. I'm not adding a new helper on the presenter, because a direct `getActivity()` matches what every other call site will use.

The same swap applies to the other presenters: `PatientServicePresenter`, including its `DashboardNavigator` call, plus `DependentsPresenter`, `DependantsListPresenter`, `AppointmentsPresenter` and `DHAHomePresenter`. It also covers their `SessionManager` and `NewsManager` lookups. One edge case stays as it is: `getActivity()` can return null if the fragment is detached. The existing `view!=null&&!detached` checks guard only the callbacks, not the `getInstance` call, and I'm not changing that here. A test should confirm that each load method asks the manager through the view's activity and still forwards success results to the view.